The appointment converter still builds its `Appointment` and `ServerFlag.Synced` with the old parameter names. It passes `localId`, `id`, `lastUpdate` and `versionId`, but the domain types now use `localIdentifier`, `identifier`, `updated` and `revision`. The module no longer compiles. The mapping should be updated to the current names so the build works again. The values the converter produces must not change.

Today `AppointmentConverter.to` copies the DTO's `id` (or "NONE") into both `localId` and `id`. It builds `ServerFlag.Synced` with `created`, with `lastUpdate` taken from `metaInformation.lastUpdate`, and with `versionId` taken from `revision`, defaulting to "0". The model and server-flag types are being renamed across the codebase, so these named arguments no longer match. The network data source is changing alongside too: `module`/`httpClient` constructor names, an `addAuthHeader` extension, and `metaInformation`/`sortDate` on the DTO. This converter has to follow the new names as well.

The fix is a pure rename at the call sites: `localIdentifier`, `identifier`, `updated` and `revision`. The source expressions and fallbacks stay exactly as they are. I'm not adding an adapter or keeping the old names as aliases. The rest of the project is moving to the new vocabulary, and a shim would just be dead weight. The KDoc has to be edited too, because it names the fields and would otherwise be stale. The DTO side still reads `objFrom.metaInformation?.lastUpdate` and `objFrom.revision`, so only the domain-side names change. Other converters that build `ServerFlag.Synced` probably need the same edit, and I should grep for them. A converter test should pin the unchanged behaviour. A null id should give "NONE" for both identifiers, a null revision should give revision "0", and `updated` should mirror the meta's `lastUpdate`.